NUSettingsManager is used as a global object that is called statically, and some calls need a Context passed in by hand. Settings access should instead go through an instance bound to a Context, so every caller reaches preferences the same way, with no hidden global state.

Right now NUPushNotificationStatusHelper calls NUSettingsManager.canShowPushNotificationStatusBlock() and NUSettingsManager.setShowPushNotificationStatusBlock(false) as static-style calls, with no Context. Elsewhere, as in SectionActivity, a Context is passed as an argument to methods like nujijContributionTooltipClicked. NUSettingsManager is becoming a class that takes a Context in its constructor, so every caller has to switch to NUSettingsManager(context).method(). Here the helper already holds context as a constructor property, so I just build the manager from it at each use.

I could cache one instance in a field, but constructing it on the spot keeps the edit small, and the manager is probably a thin wrapper over SharedPreferences. The display condition stays the same. It requires a breaking article, the settings flag, and either breaking push turned off or the breaking channel disabled. Closing still sets the flag to false and tracks the close. Remaining call sites in other files still need a look so they move to the instance form. A test should check that after the block is closed, canShowPushNotificationStatusBlock returns false for a new manager built on the same context.